In the bank list, the search filter lets through items with no product name: they are matched as if their name were the text "null". Separately, long-pressing a row does nothing, even though the view holder defines long-click handling. Products without names should be skipped during search, and long-press should work.

In the filter loop, each item's name goes through String.valueOf(wp.getProductName()) and is then checked with name != null. String.valueOf never returns null; a null name turns into the literal text "null". So the guard always passes, and an item with no name matches any query that is part of "null", such as "nu" or "ull". The fix is to check wp.getProductName() itself for null before matching. I am keeping the valueOf conversion for the lowercase comparison, since after the guard it is harmless. I also have to update the comment above it so it no longer says the check always passes. A test should pin down that a product with a null name is excluded for the query "null", while named products still match case-insensitively.

In MyViewHolder, only setOnClickListener(this) is called, so onLongClick on the holder can never fire. I am registering the holder as the long-click listener too, and updating the comment. I still need to check what onLongClick returns, because a true return consumes the event and stops the normal click from also firing after a long press.